When fuel is burned into the battery in slot 1, the battery's stored energy has no upper limit. Gain is burn time divided by 20, times 5, so a coal item burned into a battery holding 7900 pushes it well past the 8000 ME capacity. The battery should never report more than 8000 energy, whatever its starting charge and whatever the fuel. Otherwise the displayed charge is wrong and the battery holds more than it should.

Right now FilProcedure reads the "energy" double from the custom data of the item in slot 1. It adds Math.ceil of the slot 0 item's getBurnTime(null) divided by 20, multiplied by 5, and writes the sum straight back with putDouble. Nothing bounds the sum, so a nearly full battery overshoots. The existing test case of 7960 ("within 50 of full") probably skips burning entirely, since it expects the coal count to stay at 1 and energy to be exactly 8000. That guard probably lives elsewhere in the procedure and would need a check. It does not cover a battery that is more than 50 below full but still close enough to overshoot, such as 7900.

The smallest fix is to wrap the computed sum in Math.min(8000, …) at the point where it is stored. The fuel is then still consumed normally and any excess is discarded. I prefer this to refusing to burn whenever the full gain would not fit, because that would leave a battery stuck just under full with usable fuel sitting idle. I'll update the comment to mention the cap. The test should set energy to 7900, put coal in slot 0, tick once, and assert that slot 1 reads exactly 8000 rather than something above it.